The agenda detail screen has three problems. When it is opened from a push notification, it shows a generic placeholder title instead of the event's real name, and sharing uses that placeholder as the subject. Addresses with spaces or commas produce a raw, unencoded map link. A network error or bad response leaves the loading shimmer spinning forever with no feedback.

In DetailAgendaActivity, when the bundle carries "id" (the push path), TitleEvenement is set to R.string.agendatitle. The response handler only fills the title while it is still empty, so the placeholder blocks the real name. Setting the title to an empty string instead lets the response write the event's own title, and that title then reaches the share intent's EXTRA_SUBJECT. For the map action, the geo URI is built by plain concatenation with Adresselieu. I will pass the address through Uri.encode so spaces and commas become %20 and %2C. Otherwise the string that Uri.parse receives is not a properly encoded query.

The exception branch in onResponse and onFailure only log today. In both places I will stop the shimmer, set it to GONE, and show a short "Erreur de connexion" Toast, which needs the Toast import. The onPause comment should also mention that a failure hides the shimmer. In the tests, push("502") should give the title "Concert de l'école de musique" in the TextView and in the share subject. The map data string should match the percent-encoded form.